The account-name registration screen is broken. Its views are probably never found when the fragment is set up, so opening the screen likely crashes, or its buttons do nothing. The password field is not looked up by any name at all. The click handler also matches taps against the same faulty identifiers, so even a screen that did load could send a tap to the wrong action. The screen should find its username field, password field, register button, back arrow, phone-registration link and terms-of-service row. Each tap should go to its own action. Tests should be able to reach the fragment's message handling.

In initView the fragment looks up each widget with AppConfig.resourceId(getActivity(), name, ""), passing an empty string as the resource type. The password field gets an empty name as well as an empty type. I still need to check AppConfig.resourceId. It is probably a thin wrapper around the identifier lookup, and with an empty type that lookup returns 0. findViewById(0) then gives null. The immediate mBtregister.setOnClickListener(this) would throw, so the screen probably cannot even open. The password field is worse off, because even a correct type would not help without a name. If it came back null, the register branch would fail on getText.

onClick has the same fault. It compares v.getId() against resourceId calls with an empty type. If every one of those returns 0, the ids are not distinct, and the chain of ifs cannot tell the register button from the back arrow or the terms row. The call that passes the container id "sycontent" to addFragmentToActivity has the same problem, so the phone-registration fragment would be added into a container id of 0.

The fix is to pass "id" as the type everywhere in this file. The password field gets its real name, sy_edit_rgpwd, which I need to confirm exists in the register layout. I am keeping the name-based lookup through AppConfig.resourceId rather than switching to R.id constants. The rest of the file resolves resources by name at runtime, probably so the code works when packaged under a different package. Mixing in generated constants here would break that pattern. I also considered caching the ids in fields so onClick does not look each one up per tap. That would be a bigger refactor than the bug needs, and these lookups are cheap enough.

An edge case remains. If any one name is misspelled, for example the unusual "sy_userregiseter_bt", the lookup still returns 0 and the crash comes back. So I will check each name against the layout file rather than trust it. The empty-username and empty-password branches in onClick keep their current structure. Only the comparisons that feed them change.

For testing I am adding a package-private static getHandler(SytxUserRegisterFragment) that returns the fragment's handler. A test can then deliver the messages that getRegister's callback would post, without a live server. The phone registration fragment is getting similar accessors for its handler, countdown flag, elapsed seconds, verify button and status text. This suggests the two screens are meant to be tested the same way. Other registration or login fragments may have the same empty-type pattern and still need a look.

A test should start the fragment and assert that all six views resolve to non-null and have distinct ids. It should simulate a click on each one and check that it reaches its own branch: the back arrow pops back, the phone link adds the phone fragment into the sycontent container, and the terms row starts an intent carrying the terms URL. It should also check that tapping register with an empty username never reaches getRegister. Finally, it should push messages through the exposed handler and confirm the fragment reacts without crashing.